On the safety list screen, when loading the next page fails (network error or an error response from the server), pulling up again skips the page that failed. An error response also leaves the refresh spinner running. Retrying should reload the same page, and the spinner should always stop.

In SafetyActivity, the onError callback of the list request sets alreadyRequest back to true and calls safetyListView.onRefreshComplete(), so the user can pull up again. But page keeps its advanced value. It is probably incremented before the request goes out, so the next pull-up asks for the page after the one that failed, and that page's items are never shown. The non-success branch of onResponse only shows a MessageDialog with response.getMessage(). It neither rolls page back nor completes the refresh, so the list stays stuck in its loading state.

The fix is to decrement page in both failure paths and to call onRefreshComplete in the error-response branch as well. I'm rolling the counter back rather than moving the increment to the success path. That keeps the existing request-building code as it is. I still need to check whether a pull-down refresh resets page first, because then a failed refresh could leave page one lower than intended. A test should cover a failure followed by a retry and confirm the same page number is requested again and the refresh indicator stops.